The followees/fans screen cannot be opened at the moment. Its activity is not wired into dependency injection, so users cannot see whom they follow or who follows them. The screen should launch, and show both lists for the logged-in user.

Right now the activity component's list of injector interfaces has FollowsInjector commented out with a "//waits" marker, and so does its import. The Hilt components class also has its FollowsActivity import and its inject override commented out. FollowsActivity extends Hilt_FollowsActivity, so I don't expect it to get its view model and dependencies without those hooks. The activity also still refers to binding.list, binding.emptyList, recycler.wrap and ui.startIntent. Those should become recyclerView, emptyView, adapters.wrapWithLoadState and app.ui.startIntent, which are probably the names the shared empty-list layout and helpers actually use. The row click opens ForumUserActivity, and ForumUserInjector is still waiting too, so for now I'll comment that click out rather than pull the user screen in as well.

So the plan is to uncomment the FollowsInjector import and its entry in BaseActivityComponent's implements list. In HiltComponents, I'll restore the import and add an inject(FollowsActivity) override, matching the name the other activities use. The test should launch the activity through createIntent in both fans and followees mode. It needs to check that after one account follows another, the followed user's name appears in the follower's followees list, and the follower's name appears in the followed user's fans list.